The native ad options class `d` and its builder `a_2` take and return video settings through an opaque type `k`. That makes the API hard to read and hard to call correctly. Callers should see a clearly named video options type when they set or read these settings.

Right now `d` holds a private final field `e` of type `com.google.android.gms.ads.k`, and its accessor `e()` returns that type. The builder `a_2` keeps a `k d` and has a setter `a(k d)` that stores it and returns the builder for chaining. The value is just carried through unchanged. The trouble is only the type name: `k` says nothing about what it holds. I want the field, accessor and setter to use `VideoOptions` from the same package, keeping every behaviour identical. I am not adding a wrapper or second overload, since that would leave two names for one concept.

This is a type rename, so the class currently named `k` has to become `VideoOptions`. Every caller that builds or reads these options needs updating too. The same cleanup runs elsewhere; for example, the cast in `f` moves from `dynamic.a_2` to `dynamic.IObjectWrapper`. A test should confirm that a `VideoOptions` passed to the builder comes back unchanged from `e()` on the built `d`.